Tracking map keys and handler message codes are written as bare string literals and numbers wherever they are used. One class stores the bid response time, per-format ready times and click-down/up coordinates under names like "traking_banner_click_down", and other classes read them back by retyping the same string. A single typo on either side silently breaks tracking: the reader gets null, and the URL is filled with a fallback time or empty coordinates. Each key and message code should be defined once and shared by every writer and reader, with tracking behaviour left exactly as it is.

TrackingUtil fills tracking URL macros from a shared map. If the response time under "traking_display_response_time" is missing or empty, it falls back to the current time in milliseconds. It then picks a ready-time key by adType: banner, interstitial, splash, native or pre-roll. Because it concatenates "" with the map value, a missing entry becomes the text "null". An adType outside those five leaves readyTime as the empty string. Click-down and click-up beans are looked up the same way, and their x and y become strings only when the bean is non-null.

The weak point is that these keys exist only as literals repeated across files. AdTagManager's UiHandler writes "traking_banner_click_down" and similar keys into cacheMap. SplashView reads "traking_splash_click_down" and casts it without a null check. TrackingUtil reads all of them. The names are also inconsistent: the pre-roll ready key is "traking_pre_ad_ready_time", but its click keys are "traking_pre_video_click_*". That mix is exactly the kind of thing someone mistypes. A mismatch does not fail to compile; it just yields null and wrong tracking values. The message codes have the same problem. Senders set message.what to raw numbers such as 1, 2, 9, 12 or 14, and the handler's switch matches them by raw number.

I'll move every key and code into Constants, for example BID_RESPONSE_TIME, the per-format *_READY_TIME and KEY_*_CLICK_DOWN/UP keys, and the MSG_* codes, and refer to them everywhere. I considered two alternatives. An enum of keys would mean changing the map's key type and every call site's signature. A helper that maps adType to a key would collapse the if-chains. Both are larger refactors. Named constants keep the map and switch structure intact and only remove the duplication. Some of the names are awkward, such as the doubled underscore in KEY_SPLASH__CLICK_UP and KEY_NATIVE__CLICK_UP, and the interstitial click-up constant uses a TRAKING_ prefix instead of KEY_. That is unclear, but harmless as long as every site uses the same constant.

The main edge case is values. Each string constant should keep exactly the old literal, including the "traking" spelling, so nothing that still uses a literal, or hasn't been converted yet, diverges. The message codes are used in switch case labels, so they must be compile-time static final ints, and each must be distinct. If two codes share a value, the switch fails to compile, or a message lands in the wrong branch. Keeping the old numbers is the simplest way to avoid surprises. The fallbacks in TrackingUtil, the current time for the response time and "null" handling for the ready time, stay untouched.

Every writer and reader has to switch together. That means AdTagManager's onResponse and UiHandler cases, SplashView's send methods and its logging reads, VideoPasterPlayer's quartile, mute, resume and ready messages, and probably the banner, interstitial and native views as well. I still need to search the project for any remaining "traking_" literals and raw message.what numbers to make sure none are left behind.

A test should put values into a map under each constant for every ad type and confirm TrackingUtil substitutes the expected response time, ready time and click coordinates. It should also check that each string constant equals its former literal, and that the message code constants are pairwise distinct.